The categories screen crashes or misbehaves in several situations. Returning to it before any category data has loaded can fail. Building the title crashes when no companion is set. The list of object IDs taken from the fragment arguments is shared with the arguments bundle, so later edits leak back into it. After a successful category load, the list can stay hidden. The screen should handle all of these cleanly and show the loaded content.

On resume, if forceRefresh is false and an adapter exists, the fragment rebuilds the list items from `categories` through prepareListToRecentAdapter and prepareListToAdapter. `categories` is only assigned once the web-service callback delivers data, so it can still be null here, and those helpers probably do not expect null. I'll add `categories != null` to that branch rather than seeding an empty list. An empty list would render a blank list and could mask the no-content handling. The title method calls `Companions.getCompanion()` and dereferences the result right away. I'll guard for null so it falls back to the `menu_cat_name` string.

`objectId` is assigned the exact list that `getIntegerArrayList` returns, so any later mutation also changes the arguments bundle. I'll copy it into a new ArrayList and keep null when the key holds nothing. In the success callback, after `adapter.refresh(items)`, nothing makes the list visible again. `swipe` is probably hidden on an earlier error or empty state, so I'll set it to VISIBLE, checking for null in case the view is gone. The no-content handling after that stays as it is. Tests should cover resuming before data arrives, a null companion, a null ID list, and the list becoming visible after a load that follows an empty state.